The playlist manager reports wrong outcomes in three cases. A cancelled expansion keeps running after it reports the cancellation. AudioService is told about expansion with the playlist as it was before expanding. A load that fails without an exception leaves the status at LOADING, so listeners get no reason. Each case should report the true result: cancellation stops the work, AudioService gets the expanded playlist, and a failed load reports ERROR_LOADING.

When `cancelled` is set during expansion, the handler sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. The rest of the handling then runs, probably including the `expandedPlaylist != null` check and whatever follows it. That code could overwrite CANCELLED_EXPANDING and send a second result. Returning right after the cancellation broadcast is the simplest way to make that branch final. In the success path, `AudioService.onPlaylistExpanded(unexpandedPlaylist)` passes the playlist that existed before expansion. The comment even says so, as if this were intended. AudioService should get `expandedPlaylist`, so I will pass that and correct the comment.

In `loadPlaylist`, a loader that `isCancelled()` or `hasFailed()` returns `pl` with no status change. For cancellation that is fine, because the caller sets CANCELLED_LOADING. A failure, though, leaves LOADING in the status extra. I will set ERROR_LOADING only when `hasFailed()` is true, so cancellation keeps its current behaviour. The sibling PlaylistManager classes need the same three fixes and matching comment updates. Tests should check three things: exactly one CANCELLED_EXPANDING broadcast after a cancel, the expanded instance reaching `onPlaylistExpanded`, and ERROR_LOADING after a loader failure that throws no exception.